The listener that handles a colour pick for the multi-colour text shader works, but its names make it hard to follow. The public field holding the slot number is called "index". Three locals differ by one letter or a case: colorArray, colorsList and colorsArray. Its loops count with i, i2 and i3. The same unclear naming runs through the neighbouring colour-panel classes. I want clear names for what each value means: the slot being written, the colours picked, and the array handed to the sticker. Behaviour must stay exactly as it is, so this is a readability cleanup only.

Today the listener masks the alpha off the chosen colour and formats it as "#RRGGBB". It uses the stored number to decide which entry of activity.multiColorSlots to overwrite: values 1 to 5 map to entries 0 to 4, and any other value writes nothing. It then walks every slot, skips empty strings, and copies the rest into a list and then into an array. That array goes to currentTextSticker.setShaderMultiColor after resetTextShader. Last, it rebuilds customMultiColor as the colours joined by commas. Nothing here is broken. The trouble is that colorArray (the activity's slots), colorsList (the non-empty picks) and colorsArray (the final array) are nearly the same name for three different things. The counters i2 and i3 suggest the loops are linked when they aren't.

I could go further and collapse the two copy steps with toArray, or build the joined string with String.join. The current code suggests both. I'm keeping the structure as it is so the rename carries no risk of a behaviour change. That includes the empty-string check, which still throws on a null slot, and the trailing-comma guard. I'll name the field after the slot it selects, name the locals for what they hold, and reuse i in each independent loop. The constructor parameter can keep its current name, so every caller that builds the listener is unaffected.

The field is public, so anything that reads it by its old name elsewhere in the project needs a look and an update. Probably nothing does, but I'll search before renaming. The neighbouring adapters and listeners are getting the same treatment. Those changes should also be pure renames, and I'll check that each one compiles on its own.

A test should pin down the behaviour the rename must keep. An opaque colour picked with slot 3 should land in multiColorSlots[2] without its alpha. Empty slots should be left out of the shader colours. customMultiColor should come out as the remaining colours in slot order, joined by commas with no trailing comma. A slot value outside 1 to 5 should leave every slot untouched but still reset and reapply the shader.